On the VIP recharge screen, annual plans send an order amount like "120.0" for a "10" price. Float arithmetic can also drift on decimal prices. The amount should be the exact twelvefold value in plain form, such as "120" or "178.8". Separately, the membership-agreement link opens the general user agreement when it should open the membership payment agreement.

Today the yearly branch converts selectData.price with toFloat, multiplies by 12 and calls toString. That always appends ".0" to whole results. For prices like "14.9" it can also produce binary rounding noise, so the backend receives an amount that differs from the displayed price. Switching to BigDecimal keeps the decimal string exact. Multiplying by 12.toBigDecimal() keeps the scale of the input, so "10" yields "120" and "14.9" yields "178.8". toPlainString avoids exponent notation. The price still has to parse as a number; a malformed string would still throw, as it does now.

The same float pattern exists in RechargeVipNewActivity and RechargeRHActivity, so those get the identical fix and updated comments. The clickable "会员及自动续费服务协议" span currently passes H5Url.用户协议 and should point at H5Url.会员付费协议. A test should pin down "10" becoming "120" and "14.9" becoming "178.8".